Main2DetailListFragment is hard to read because several locals have meaningless names. The broadcast click listener's parameter is `arg0`. The duplicate-item flag in `getBuyData` is `f`. The two list adapters name the item image view `ii3` and the image loader `ii`. Anyone reading or reviewing this code has to work out from context what each of these holds. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is: the same images load, the same cart updates happen, and the broadcast still opens.

The fragment has four spots where a name hides what it holds. In the broadcast listener's `onClick`, the parameter is `arg0`, which is the default from generated stubs and is never used in the body. In `getBuyData`, a boolean `f` records whether the loop over `mBuyData` found an entry whose `id` matches. If it did, the loop adjusts that entry's `sum` and breaks. If it did not, a new `Buycart` is added afterwards. In two adapter `getView`-style blocks, the `ImageView` looked up by `R.id.item_image` is called `ii3`, and the `ImageCache` built from `mDataWrapContext` is called `ii`. Because of these names, a reader has to trace each variable before the code makes sense.

This is a naming job, so I rename in place. I give the listener parameter `v`, the usual name for a click target. The flag becomes `found`. The image view becomes `imageView` and the loader becomes `imageCache`. I could also pull the repeated image-loading sequence out into a helper, since both adapters run the same five calls: `setComputeImage(true)`, `setErrorImageResource(R.drawable.wwj5)`, `setUrl(data.pic_url)`, `setImageView`, and `load`. I decide against it here, because keeping this a pure rename keeps the review trivial and the risk close to zero.

The main edge case is a name clash inside each scope. The second adapter already declares `imageView1` and `imageView2` for the minus and plus buttons. A new `imageView` sits alongside them without clashing, but I need to check that nothing else in those methods is already called `imageView`, `imageCache`, or `found`. Java would reject a duplicate local at compile time, so a clean build settles this. In the second adapter, `ii3.setTag(data)` must become `imageView.setTag(data)` and keep its position before the loader is built. Any later use of the tag from that view must still work. I also need every use of the old names changed together, including the `setImageView` argument and both reads and writes of the flag, so none of the old names is left dangling.

Nothing outside this class is affected. All the renamed items are locals or a parameter, so no other file refers to them, and none is reached through reflection. The `OnClickListener` signature stays the same, because parameter names are not part of the override contract.

No new test is strictly needed, since nothing the code does changes. The key check is that the project compiles. If there are tests around the cart, they should still show that calling `getBuyData` twice for the same `id` leaves a single `mBuyData` entry whose `sum` changes according to `type`, and that a new `id` adds one entry with sum 1. A quick manual run should confirm that item images load in both lists, with `R.drawable.wwj5` shown on error, and that tapping `text_broadcast` still opens the broadcast layout.